On the stamp history screen, opening it with no internet connection shows the loading spinner at the top of the list even though no request can be made, so the user sees a spinner that never resolves. Separately, the fragment keeps its bound view references after its view is torn down, which can leak the old view hierarchy while the fragment sits on the back stack. The screen should show a loading indicator only when it can actually load, and it should drop view references once its view is destroyed.

In onStart the fragment calls adapter.addLoadingProgress() unconditionally, tracks the screen, and then moves on to request the first page; a comment notes that both counts at 0 request the first page at offset 0. When the device is offline, the load probably never starts or fails early, so the progress row is added and never removed. I'll guard the spinner with ConnectionUtils.isInternetConnection(getContext()). That way the offline path simply shows no progress row. I still need to check that the fetch path also checks connectivity and shows its own offline message, and that nothing later assumes the progress row is present and tries to remove it.

The second issue is ButterKnife. onCreateView calls ButterKnife.bind(this, view) and throws the result away, so fields like rvStampsHistory keep pointing at the old views after the view is destroyed. I'll store the returned Unbinder in a field and call unbind() in a new onDestroyView override after super. That follows the usual ButterKnife rule for fragments: bind in onCreateView, unbind in onDestroyView. Nulling each field by hand would be more fragile. The unbinder is always set before onDestroyView can run, so no null check is needed.

A test should start the fragment with connectivity mocked off and confirm the adapter has no loading row. With connectivity on, the loading row should still appear. A further check is that destroying and then recreating the view leaves the bound fields working again after the new bind.